The integration tests that simulate a crashed proxy (a stale heartbeat with players left behind in its online set) each build that Redis state by hand. Each copy fills in a different set of keys. Tests should share one complete, consistent setup so the dead-proxy scenario stays correct everywhere.

Right now NetworkCommandsIT and DesyncCheckIT each write the dead proxy's state themselves. Both set a "heartbeats" entry 60 seconds behind Redis TIME, add players to proxy:dead:online, and set the player's server to lobby. Beyond that they differ. The glist test writes uuids-names and never sets the player's proxy field. The desync test writes proxy and names-uuids but not uuids-names. So each test describes only half of what a real proxy would have left behind. The uuid helper also lives in TrackingIT, and the other tests import it from there, which is an odd dependency between test classes.

I'll move uuid into Network as a static method, next to a Network method that takes player names and writes the full picture. That means the heartbeat, the online set membership, a player hash with both proxy and server, and both name↔uuid mappings. A shared fixture beats patching each test, because the next test gets the complete state without any extra work. TrackingIT and the other user drop their local copy or import and statically import Network.uuid. The existing glist and desync assertions should still hold with the extra fields present, but I'll rerun both to confirm.